Image loading across the app goes through GlideApp and its GlideRequest and GlideRequests types. These are generated by Glide's annotation processor, so every image-loading site depends on that generated layer. The goal is to drop that dependency and call Glide's own public API everywhere. Thumbnail preloading, sticker loading, previews and data-binding image adapters should keep working as they do now, with the same cache keys, disk-cache strategies and fallbacks. Any code still referring to the generated types should stop doing so.

Right now GlideUtil builds its requests from GlideApp.with(context) and returns GlideRequest<Drawable>. getPreloadImageRequestBuilder returns null when the item is not a MediaItemVo or has no small thumbnail. Otherwise it loads a Uri for local items and a CustomGlideUrl for remote ones. getRequestBuilder casts to MediaItemVo, loads an empty string when the medium URL is null, and for a real URL branches on FileUtils.isLocal to pick its caching. All of it is tied to the generated GlideApp and GlideRequest.

The plan is to switch to Glide.with, which returns a RequestManager, and to type the results as RequestBuilder<Drawable>. I'm choosing that over keeping the generated wrappers because it removes the need for them completely. GlideRequest extends RequestBuilder, so any chained option the generated class only added through a GlideExtension would now be missing. I need to check whether anything depends on such an extension. The standard calls used nearby, like diskCacheStrategy, downsample, transform, placeholder, centerInside and thumbnail, all exist on RequestBuilder. The nullability stays the same: the preload builder is still nullable and getRequestBuilder still never returns null.

Every caller has to change at the same time. That includes the sticker adapter and fragments, the photo edit filter holder, the photo preview, the TBMatik fragment, and the Java ImageBindingAdapters, where GlideRequests becomes RequestManager. Callers that store a GlideRequest result need their types widened too. Tests should check that local items load by Uri and remote ones by CustomGlideUrl, that a null medium URL still gives a builder loading "", and that a non-media item still gives null from the preload path.